In the home recommendations list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed. Also, once the list has shown that there is no more data, pulling down to refresh does not bring paging back. Both should recover correctly.

On pull-down, the listener sets isLoadMore to false, calls mRequestParam.resetPage() and then getData(). The success handler uses that flag to append or replace. The page counter is probably advanced before a load-more request goes out. When the Volley error listener runs, it only ends both refresh animations and shows a toast, so the counter stays advanced and that page is never fetched. I'll decrement mRequestParam.page in the error path, but only when isLoadMore is true. A failed refresh has already reset the page, so it must stay untouched. Doing this in the error path keeps the increment where it is now.

Separately, once setHasMoreData(false) has been reached, a refresh leaves the list in that state. So I'll call mPullRefreshListView.setHasMoreData(true) next to resetPage(). Tests should check that a failed load-more retries the same page, that a failed refresh leaves page alone, and that pull-up works again after a refresh from the end of the list.